The mini-game controllers expose their result flags under the misspelled names `winer1P` and `winer2P`. This misspelling spreads into the renderers and the tests, which read and set those fields by name. The fields should be spelled `winner1P` and `winner2P` everywhere, so the code reads correctly and stays easy to search.

Several `WorldControllerMiniGame` classes declare public booleans `winer1P` and `winer2P`. They reset them in their setup code and set them when a side wins, either on time-out by comparing `count1P` and `count2P` or when a statue is destroyed. They use them in `isWin`, `isGameOver` and the win-effect selection. `WorldRendererMiniGame` reads `winer1P` to compute `percent` for the star bands. The fix is a plain rename to `winner1P` and `winner2P` in every controller, renderer and test. I am not adding aliases or accessors, because the fields are public and a second name would only keep the typo alive.

The risk is the tests. MiniGames79Test and MiniGames46Test reach the fields by string through `get(c, "winer1P")` and `set(c, "winer1P", true)`, so the compiler will not catch a missed spot. Any string left unrenamed would fail only when the test runs. So I'll update every string literal, including the conditional name choice in MiniGames46Test. Then I'll grep for "winer" to confirm none remain. The existing assertions, such as `winner1P` being true after time runs out at 1-0, should pass unchanged.